The daily plan screen's recipe list is not reliably filled. Non-VIP users should see the fixed sample menu, and VIP users should see the recipes fetched for their plan. Both should appear in the list and update when new data arrives. Right now the screen reads from a different source than the one the day-recipes request writes to, so fetched recipes can fail to show. The plan name can also be missing, and that should not crash the screen. This matters because the recipe list is the main content of the daily plan page.

Right now `DailyPlanActivity` collects `fastViewModel.mealPlans` in a lifecycle-bound coroutine and passes each value to `mealAdapter.setData`. `loadMeals` fills the list in two ways. For non-VIP users it sets `viewModel.mealPlans.value` to a hard-coded sample built from `TwMealBean` and `TwRecipeBean`. For VIP users it launches in `viewModelScope` and assigns the result of `fetchMealPlans(name)`. The day-recipes request class, `DayRecipesRequestSuspendLambda`, writes its result somewhere else: the view model's history flow. So the screen has two sources of meal data, and the list only shows one of them.

I want one stream for the list. In `FastingViewModel` I turn the private `_historyFlow` into a public `mutableHistoryFlow` typed `MutableStateFlow<List<*>?>`, and `historyFlow` exposes it read-only. The activity collects `historyFlow` and hands it to the adapter's `setItems`. The non-VIP sample menu is written into `mutableHistoryFlow`. The VIP path calls `DayRecipesRequestSuspendLambda(name, viewModel)` from inside the launched coroutine instead of `fetchMealPlans`. In that class the history flow is now updated by plain `.value =` assignment in place of the unclear `d(...)` call. I could keep `mealPlans` and copy results into it, but that keeps two flows that can drift apart. The request class already targets the history flow, so routing everything through it is the smaller change. The loosened `List<*>` type is what lets both the sample lists and the response data go through it. I still need to check that `viewModel` in `loadMeals` is the same instance as `fastViewModel`, or the collector will never see the writes.

The plan name needs care. The old code called `planName.contains("36")` directly. The new expression treats a null name as not matching and falls back to an empty string, so a name containing "36" is still requested as "36" and a missing name no longer throws. Whether the backend accepts an empty name is probably worth checking. On the request side, only a success updates the flow. A success with a null body or null data pushes null, so `setItems` has to accept null without crashing. An error leaves the current list alone.

A few things around this have to line up. `RecipeWeekAdapter2` now takes a second argument, and I pass `false`. I need to confirm what that flag controls so this screen behaves as before. The time picker is configured through `setMaxTime`, `setMinTime` and `setSelectedTime` instead of property assignment, which is probably the form `PlanningTimerDialog` exposes. The existing bound logic stays the same: the first recent day is the minimum and the last is the maximum, so `getRecentDays` still must not be empty.

I also drop `private` from `fastStartTime`, `updateTimeViews` and `startFast`. Probably some listener or helper outside the class, such as the click listeners the activity installs, needs to read the start time, refresh the time views or start the fast. `DailyReportActivity` gets the same treatment for its `viewModel`. I should search for callers so that widening these members is actually needed and not left over.

Tests should cover four things. A non-VIP user sees the sample breakfast menu through `historyFlow`. A VIP user with a plan name containing "36" triggers a request for "36". A null plan name requests an empty string and does not crash. A successful response replaces the list, a null payload clears it without crashing, and an error result leaves the previous list in place.